Two tests in AccountTest reach the email login screen by spelling out the same five steps each time. They build LoginOptionsActivity, tap Login, land on the mobile login screen, tap "login with email", and take the resulting LoginWithEmailActivity. The copies are identical apart from variable names. If that route changes, every copy has to be fixed by hand, and the noise hides what each test is actually checking. I'd like the route to the email login screen expressed once and reused, with the tests' behaviour left as it is.

Right now loginWithEmailScreenSetsItsOwnErrorTextsAndLogsIn and the later test that follows "already have an account" links both open the email login screen inline. Each builds LoginOptionsActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.btnLogin. It then uses next(...) to get the LoginWithMobileActivity, clicks R.id.btnLoginWithEmail, and uses next(...) again for the LoginWithEmailActivity. In the second test the locals are named again and mobileAgain because mobile is already in scope, which shows how awkward the duplication has become.

I'll pull this into a private static helper next to the existing navigation helper that returns the OTPVerificationActivity. The file already uses that pattern of a small method that walks the real screens and returns the destination activity. Two alternatives are tempting. One is to build LoginWithEmailActivity directly with Robolectric. That would stop the tests from exercising the route users actually take through the options and mobile screens, which is part of what these tests assert. The other is a more general "navigate from X" helper, but nothing else needs that yet. So the helper keeps the full path and just hands back the email screen.

next appears to be callable from a static context, since the existing helper already calls it the same way, so a static helper is fine. Moving the code removes the clash with the outer mobile variable in the second test, because the helper's locals are its own. Nothing else in the file has to change. The tests themselves are the check here: both should keep passing exactly as before, still clicking tvCreateAccount or btnLogin on the returned screen. If they pass, the real navigation chain is still covered, only without the repetition.